The activity list callback records a JSON parse failure in a shared field on the callback, and onResult reads that field. The failure state should come from the parse result itself, so that a bad response is reported through the "数据解析失败" error path.

Right now ActivityListCallback keeps a volatile parseFailed flag. The parsing method sets it when it catches a JSONException, but it still returns activeList, which may be partly filled. onResult checks the flag and calls onError("JSON", "数据解析失败"). The flag is instance state that is set on one path and read on another, and the method's return value does not say that parsing failed. Once set, nothing visible clears it, so the callback probably should not be reused. I want the result to carry the failure: on JSONException the method returns null, and onResult treats a null dataList as the parse error.

HeadNewsCallback is changing the same way: isSuccess returns null on a JSONException, and its separate pre-check of Items goes away. This keeps both callbacks consistent. An empty list is still a valid result and must not be reported as an error. I still need to check what else consumes this parse result and whether any of it assumes non-null. Tests should cover three cases: malformed JSON triggers onError with "JSON", valid JSON with zero items goes through the normal path, and a good response fills the list.